On the photos screen, reloading the tournament list can crash the app or leave the tournament picker out of step with the data. The list behind the picker is emptied and refilled on the background loading thread while the picker may be showing it. Refreshing the tournaments should update the picker cleanly and never crash, however often the data is reloaded.

Right now the worker thread that fetches tournaments clears `tours` and calls `addAll(res.Tournaments)` itself, then posts `renderTourChoiceLayout()` to the UI thread. But `tours` is the same list handed to the `TournamentListAdapter` in the tournament picker dialog. Changing an adapter's backing list off the main thread without calling `notifyDataSetChanged` is a known way for a ListView to throw or draw stale rows, because the view can ask for counts and items between the clear and the refill.

I'll capture the response in a final local, `tourRes`, and move the clear and refill into the Runnable passed to `runOnUiThread`. All mutation of `tours` then happens on the UI thread, ahead of the render call. So that an open picker redraws, I'll keep a field holding the adapter, assigned when the dialog builds it, and notify it after the refill. It stays null until the dialog has been opened once, hence the null check. Copying into a fresh list and replacing the reference would break the shared link the adapter depends on, so I'm keeping the same list instance. `dismissmProgress()` still runs on the worker thread, as it does now. A test should reload while the picker is open and check that the row count matches the new data with no exception.